The static parse helpers on the generated protobuf-lite message classes, such as GetLiveLanguageListRsp, wrap every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the class's own type. The casts add noise and draw redundant-cast warnings. They also make these classes look inconsistent across the code base. I want the casts gone from every parseFrom and parseDelimitedFrom overload, here and in the sibling message classes that follow the same pattern. Public signatures and parsing behaviour must not change, and callers should see no difference.

Each static parse overload in GetLiveLanguageListRsp forwards to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. The overloads cover ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them then casts the result to GetLiveLanguageListRsp before returning it. The declared return types are already the concrete message type, so the only job of the cast is to satisfy the compiler.

The compiler probably never needed that help. The GeneratedMessageLite helpers are generic in the message type, and the type argument is inferred from the default instance passed in. As long as DEFAULT_INSTANCE is declared with the concrete message type, the call already yields GetLiveLanguageListRsp and the cast does nothing. I still need to check that this file declares the field that way. If it is declared as a wider type, inference gives that wider type and dropping the cast breaks the build, so the build confirms it either way. At runtime nothing changes. Because of erasure the compiler still emits the same checkcast at the call site, so a wrong type would fail exactly where it fails today.

I considered other ways to quiet this. I could suppress the warning on the class, but that hides other real redundant casts. I could route the overloads through a shared private helper, but these classes all follow one uniform shape, and restructuring them would make them harder to compare. Removing the cast keeps each method a one-line delegation and changes nothing else.

The same cleanup belongs in the other message classes that repeat this pattern: LayoutItem, EnterSeatReq, EnterSeatRsp and the rest of the set. The classes are not all written the same way. Some fully qualify com.google.protobuf.ExtensionRegistryLite, ByteString and CodedInputStream. Others import them. LayoutItem calls parseDelimitedFrom unqualified, which resolves to the inherited static helper because its arguments match that helper's parameter list. All of these forms should infer the same way. I will only drop the casts and leave qualification and call style alone, so each class changes just as much as needed.

Edge cases are few. The two-argument overloads and the ones with an extension registry resolve to different helper overloads, but each is generic in the same way. parseDelimitedFrom may return null when the stream is already at its end. A null passes through with or without the cast, so callers see the same result. The public method signatures stay identical, so no caller has to change.

A test should pin down that each overload still returns an instance of the concrete class and still round-trips. For each input kind, I would serialize a populated message, parse it back, and check equality. I would also check that parseDelimitedFrom on an empty stream behaves as before and that malformed bytes still throw InvalidProtocolBufferException. A clean compile with redundant-cast warnings enabled would confirm that the warnings are gone from these methods and that no inference failed.